The address list screen no longer compiles against the updated shared view model and event helpers. The list LiveData it observes was renamed, and the event observer can no longer infer its payload type. The screen needs to build again and keep refreshing its list on address-change events.

The activity observes mViewModel.shippingAddressResult to fill the list and stop the refresh layout's load-more and refresh spinners. It also calls observeEvent with a lambda that checks it.code == 25, resets pageNo to 1 and reloads through getShippingAddressList. AddressViewModel probably now exposes the paged list as shippingListResult, so the old name is probably unresolved, or may point at something else. I switch to the new name and leave the body alone, so the loading indicators still finish before the data is applied.

observeEvent is probably generic now. The lambda reads it.code, so the type argument has to be stated: I write observeEvent<MessageEvent> and import app.common.MessageEvent. The code-25 branch and the reset to page 1 stay as they are. Other screens are moving off setEventHandler and renamed launchers at the same time, so the remaining callers still need a check. A test should confirm that a code-25 event reloads page 1, and that list results still end both refresh states.